Signing Douyu mobile requests breaks when a query value contains an encoded '&' or '='. Such a value is split into extra or truncated parameters, so the signature no longer matches what is sent and the request is rejected. Each parameter should be signed with its full decoded value, exactly as sent.

Right now the adapter reads the query with uri.getQuery(), which returns it already decoded. It then breaks it into pairs and splits each pair on '='. Because decoding happens before splitting, an encoded '&' (%26) or '=' (%3D) inside a value turns into a real separator. The value gets cut apart or spills into a bogus extra pair, and the parameter list used for signing no longer matches the request. The existing comment says values stay URL-encoded, which is also wrong, since getQuery has already decoded them.

My fix is to split the raw query from getEncodedQuery(), where only real separators remain, and then decode each value with Uri.decode after the split. I leave keys as they are, because the client_sys comparison and the key names are plain ASCII. The other rules stay the same: a pair with no '=' still gets an empty value, client_sys is still skipped, and anything after a second literal '=' is still dropped. I will update the comment to match. A test should check that a=x%26y gives one parameter a with value "x&y", that %3D in a value survives intact, and that client_sys and bare keys behave as before.